The lottery test for claiming a physical prize (K4) only covers the path where I press "receive" in the prize dialog right after the spin. A very common case is not checked: I close the dialog, then later open my prize records and press 去兑换 on the unclaimed cup. That should lead to the same mall redemption with my default address. The claim should be stored against that draw record, the record should be marked as exchanged, and the row in my records should switch to the redeemed label when I come back. Without this, a broken later claim would go unnoticed.

Today k4ClaimPhysicalPrize opens the wheel, calls drawNext(20), spins, and presses receive_prize_btn in the dialog. It then goes through ConvertActivity: it waits for the default address "东长安街1号", confirms, and reaches ConvertResultActivity. After that it checks the first MallArea exchange record: exchangeType 2, recordId 3, goodsId 1, address. It also checks that lottery record 2 is marked isExchange and that the user has 310 coins left. Finally it opens PrizeRecordActivity through right_btn, expects two rows, and checks that row 0 shows exchanged_label and is disabled. Nothing covers a cup that is won but not taken at once. The 去兑换 button on a record row is the only way back to it, and the app has to carry the right record id into the redemption.

The address-and-confirm part is the same for both ways in. So I pull it into a local Callable, claimCup. It waits for ConvertActivity with the default address, confirms, waits for ConvertResultActivity, and returns records.get(0) while holding the lock on server.data(). I use a Callable rather than a Runnable because the step helpers throw checked exceptions, and I want the stored record back to assert on. I keep it inside the test rather than making it a class helper because only this test claims a lottery prize twice. The first claim's assertions stay as they are. They just move outside the synchronized block, because the lock now lives inside the Callable.

Next, the test spins again with the wheel set to land on the cup, and this time clicks close_btn in the dialog. The records page should now hold three rows. Newest comes first, so the first cup moves to row 1, where I still check the exchanged label and the disabled state. Clicking tvConvert on row 0 has to open the same address page. This second claim should carry recordId 4 and goodsId 1, use the default address, and mark lottery record 3 as exchanged. Reading records.get(0) for both claims assumes the newest exchange record sits at the front of the mall state. The recordId 4 check would catch it if that were not so.

The last point is what the list shows on return. After the claim, row 0 should show exchanged_label. I wait for that with waitUntil instead of asserting at once, because the page probably reloads its records after the redemption. The exact timing is something I still need to check. If the page does not refresh on resume or on the result, this wait will fail, and that is a real bug for the user.

I deliberately do not assert the coin balance after the second claim. Only the first claim's 310 is pinned. What matters here is that a later claim reaches the right record, not the coin arithmetic. Closing the dialog must not mark the prize exchanged. That is covered because row 0 must be clickable and must end in a claim against record 4.